The paged course list that shows bought courses misbehaves on shared reuse and on network trouble. Coming back to it can resume at a stale page. A failed load-more skips that page on the next try. Pull-to-refresh leaves old rows drawn against an emptied list. A late reply can arrive after the view is gone. The list should always start clean, retry the same page, and ignore replies once the view is gone.

The fragment is a single shared instance, so courseList, currentPage and adapterAll outlive each use. initData already clears courseList but leaves currentPage where the last session stopped. The next getAllList therefore asks for a later page, and the page-1 path that resets rows and the empty view never runs. The load-more path presumably bumps currentPage before calling getAllList; that still needs a check. onError and onFailure are empty, so a failed request leaves the counter advanced and the next load-more skips a page. The refresh listener clears courseList without notifying adapterAll. The adapter holds that same list, so it already reports no rows while the view keeps drawing the stale ones until the reply lands. onSuccess can also fire after the view is destroyed and then touch views that are no longer there.

My plan is small guards rather than a restructure, since sibling fragments share the same pattern and get the same edits. I reset currentPage to 1 in initData and notify right after clearing on refresh. onSuccess returns early when view is null. On error or failure I step currentPage back, but only when it is above 1, so it never drops below the first page. Tests should cover these cases:
- re-entering starts at page 1
- a failed load-more re-requests the same page
- refresh empties the adapter at once
- a reply after view destruction does nothing